A download queued just as the processor's loop finishes can sit in the queue forever. The loop has already found nothing to do but still reports itself as running, so the new request never starts. Every queued download should be picked up without needing another trigger.

The loop's Runnable keeps calling getNext until it returns nothing, then clears isRunning without any lock. onQueue probably posts the loop only when isRunning is false. That leaves a window: a request added after the last getNext, but before the flag clears, sees isRunning still true and posts nothing. The loop then exits, and the request is stranded. I also notice that the delay wait uses synchronized(this) and this.wait inside the Runnable, so it waits on the Runnable rather than on the processor. Anything that notifies the processor probably never wakes it. I'll switch both to DownloadQueueProcessor.this.

For the race, I don't want to clear the flag and then re-check, because that lets two loops start. Instead, while holding the processor's monitor, I re-check isRunning, isConnected and pool.getQueueSize(). If all of them say there is work, I post the same Runnable again and leave isRunning true. Otherwise I clear isRunning. If processing was stopped or the connection dropped, nothing is reposted. This only closes the window if onQueue checks and sets the flag under the same monitor, and I still need to confirm that. The test should override getNext so that it adds a request the first time it returns null. It then asserts that this late download still reaches COMPLETE on a HandlerThread.